Several composable lambdas in the UI components package, including BottomBarLambda, route their changed-flag words through an in-app ComposerKt helper in app.state8. They do not use the Compose runtime's own helper. The app's composables should rely on the standard androidx.compose.runtime API for updating changed flags, so they stay consistent with the runtime and the local copy can go away.

Right now BottomBarLambda.invoke forwards every captured argument to ComponentsKt2.topAppBarLayout. It passes minWidth with its lowest bit set, and minHeight unchanged. Both go through app.state8.ComposerKt.updateChangedFlags, and flags is passed raw. The same dependency on app.state8.ComposerKt shows up in ItemLambda2, ButtonWithIconLambda, ContentLambda4, TermsDialogLambda and ComposeLambda. Some of those also compare remembered values against local EMPTY sentinels instead of Composer.Companion.getEmpty(). I want this file to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, and to swap the import to match. I'm not writing a local wrapper, because the point is to drop the in-app duplicate.

Nothing else in the file should change. The OR with 1 on minWidth stays, minHeight stays as is, flags stays raw, the argument order is the same and the return is still UnitValue.unit. This only holds if the runtime's updateChangedFlags transforms the value exactly as the local helper did. That probably needs a quick check. A test should invoke the lambda with known minWidth and minHeight values and assert on the flag words that reach topAppBarLayout. The other lambdas in the package that still import app.state8.ComposerKt need the same swap.